Several test classes each patch a file in a copy of the sample data with their own read-replace-write code. Some check that the text to replace is present and some do not, so a stale fixture edit can pass silently. Tests should share one edit routine that always checks.

In MainWithAdFragmentTest, feedWithoutCountLoadsNothingMoreAtItsEnd strips "\"count\": 10," from feed/1/1.json by reading the bytes as UTF-8, calling replace, and writing them back. Nothing checks that the string was there. If the sample feed ever drops or reformats that field, the edit does nothing and the test still passes, while checking nothing. MainActivityTest and NewsDetailsActivityTest repeat the same pattern inline. DataPreloadActivityTest already has a private edit helper that asserts the text contains the source string before replacing it.

Rather than copy that private helper into each class, I'm moving it into TestSupport as a public static edit. Its signature is the data dir, the relative file, from and to. Each call site then becomes one line. DataPreloadActivityTest switches to a static import so its existing calls stay as they are. Afterwards the Files, Path and StandardCharsets imports in MainWithAdFragmentTest are no longer used and should go. The behaviour under test stays the same. The only new effect is that a missing source string now fails the test through assertTrue.